The downloads group binding can only hold a RecyclerView.ItemDecoration in its item-decoration slot. The group adapter needs to hand each group's nested list a shared recycled view pool instead. It also needs to read back a group's position, items and that value. Today neither is possible.

Right now ListItemDownloadsGroupBinding keeps position, items, selectionTracker, viewModel and itemDecoration as protected fields. The itemDecoration field is typed RecyclerView.ItemDecoration, and the abstract setItemDecoration takes that type. DownloadItemBinding casts the variable for fieldId 260 to ItemDecoration. Passing a RecycledViewPool there would fail the cast. I change the field, the abstract setter and the override to RecyclerView.RecycledViewPool. I keep the itemDecoration name even though it is now misleading. Renaming it would ripple into the setter name, the fieldId 260 dispatch and every caller. The bigger gain is just letting the value through.

I also add public getters for position, items and itemDecoration. With those, the Kotlin adapter can read the values back, and a matching getter/setter pair lets assignments like items = … read as property syntax. Inside DownloadItemBinding, the fieldId 260 branch must cast to the new type. The local decorator in the bind step must change type too. How that local is applied to the nested list still needs a look, since a pool is attached differently from a decoration. A test should pin down three things: setting variable 260 with a pool stores it, sets dirty bit 0x4, and comes back unchanged from the getter. Null must still be accepted.